In TriviaViewModel, the player and leaderboard responses are treated as successful whenever the server returns status code 201, even if the body's success flag is false. Such responses should go to the error path, so users are not shown failed results as valid data.

Both response callbacks check `status && statusCode == 200 || statusCode == 201`. Because `&&` binds tighter than `||`, this reads as `(status && statusCode == 200) || statusCode == 201`. Any body with status code 201 therefore posts to `mMutablePlayerLiveData` or `mMutableLbLiveData`, whatever `getSuccess()` says. The intended rule is clearly that success must be true and the code must be 200 or 201. The fix is to put the two code comparisons in parentheses so `status` gates both. I could split the check into separate variables, but parentheses are the smallest clear change and keep both callbacks identical.

The two blocks are copies, so both need the fix. The else branches stay as they are: the player one posts a fixed key and the leaderboard one posts the server message. Tests should feed each callback a body with success false and code 201 and expect the error LiveData. They should also check that success true with 200 or 201 still posts data, and that success true with another code goes to the error path.